In AdvisoryInfoFragment, when the view is destroyed and rebuilt, loading begins again but the page counter keeps its old value, so the list does not start from page 1. Also, onActivityCreated replaces the loading dialog that onCreateView already made. A rebuilt view should reload from the first page and keep a single loading dialog.

Right now onDestroyView resets mHasLoadedOnce and isPrepared, which lets a recreated view trigger its first load again. But page is left alone, so the reload asks for whatever page the old view last reached instead of page 1. That probably shows a partial or empty list. I'll reset page to 1 next to the other two flags and widen the comment to cover it. A test should destroy and recreate the view after paging forward, then check that the next request asks for page 1.

The onActivityCreated override always builds a new ProgressDialog, even though its own comment says onCreateView already made one. That throws the existing dialog away, and code that showed it earlier could lose its reference. I'll guard the creation with a null check instead of deleting it. That keeps a fallback in case onCreateView did not set the dialog. A test should confirm the same dialog instance survives onActivityCreated.